The UI flow tests, including the share-invitation test, drive screens by calling performClick() on views and select() on tabs directly. Those calls reach listeners even when a real user could not: the view may be hidden, disabled, covered or off screen. A test can then pass while the path on the device is broken. Every step in these flows should act the way a user's tap does, so a passing test means a person could actually get through the screens.

Right now the share-invitation test opens the second tab with TabLayout.Tab.select(). It enters the circle tab, opens the invitation row and presses 分享, each with performClick() on a view it looked up. Both calls skip the touch pipeline. They ignore visibility, enabled state and hit-testing, so they only show that a listener exists. They do not show that the control can be reached. The same pattern appears in the sibling tests and in NewsFlow helpers. homeMenu even calls initMenuPop() directly instead of tapping the first tab again.

I'm routing every interaction through driver.tap on AppDriver, whose name suggests a real tap on the view. How it checks and dispatches the tap still needs a look in AppDriver. For tabs I pass the tab's view, not the Tab object, so the tap lands on what the user sees. Rewriting performClick() case by case is the other option, but one shared entry point keeps each test short and puts any future tightening in one place. The change reaches every test that drives UI, and helpers such as tapText and clickRow now take the driver. The share test keeps its assertions: ShareWebviewActivity opens, the loaded URL carries SSOID and ticket, and the shared URL drops the ticket and carries the sharer as forward. The test must now also fail when a control in that path cannot be tapped.